Pinch-to-zoom on the player has no way to turn one pinch step into a new zoom state. Each step should scale the current zoom, keep it between 1x and 4x, and pan the view. When the user pinches back to 1x, the view should snap back to an unzoomed, centered picture.

ZoomState today only holds scale, offsetX and offsetY, plus equals/hashCode, isZoomed and an Identity value. Nothing folds a pinch step into it, so the gesture handler has nothing to call. I want that logic to live on ZoomState itself as a pure method, so it stays testable without Compose. The method multiplies scale by scaleChange, clamps the result with Math.min(4) and Math.max(1), and adds the pan to the offsets. If the result is 1.001 or below, I return Identity, not a scale-1 state that still carries offsets. Otherwise the picture could rest off-center while looking unzoomed, and float drift near 1 would never hit isZoomed's boundary cleanly.

The import of OperationKt$$ExternalSyntheticLambda0 also moves to com.elredex.stubs.outline, as it does in other model classes. Tests should cover the clamp at 4, the clamp at 1 returning Identity, pan accumulation, and a scale just above 1.001 keeping its offsets.